On the pipe-well follow-up report screen, two things lose or corrupt data. If I open the photo or video picker and go back without choosing anything, the photos or videos already on the report disappear and are then not uploaded. Also, if I change the city and area after picking a town and village, the old town and village stay attached and get submitted. The attachments should be kept, and a new area should require a fresh town and village choice.

At present setImgs always clears files and selectList before it rebuilds them. When the picker is left without a choice it returns no data, and a null result only re-adds the server images if initNetImg has not yet been set. So once the server images are drawn, or once there is any local selection, a cancelled picker wipes everything. setVideo has the same kind of problem: a null result always clears videoFiles and videoPaths and rebuilds the strip from the server videos, throwing away a picked local video. The fix is to return early on a null result when there is something to keep. For photos that means initNetImg is set or selectList is non-empty. For videos that means selectListVideo is non-empty. The first null result, before the server images have been drawn, still has to add them once, so the guard cannot simply skip every null result.

In the region picker's first-step callback, city_id and area_id are overwritten but town_id, vill_id and tv_xzqh keep the old values. If the user then dismisses the second step, the stale village goes out with the report. I'll clear town_id and vill_id and blank tv_xzqh before calling getNextXzqh. Submitting with an empty region should then show "请选择行政区划"; that validation probably already exists, but it needs a look. The tests should check that the photo container still has 2 children after a cancelled picker and that fjlist has 2 entries after submitting. A second test should confirm that a re-picked but unfinished region leaves tv_xzqh empty, shows that toast and sends nothing.